The provider app's order and map screens are missing two things. A provider cannot jump from an order to Google Maps turn-by-turn directions to the customer's location. Map markers cannot show a custom-drawn layout such as a label or badge. Providers need both to get to jobs and to read the map at a glance, so the screens need a shared way to do each.

The Utils class now only offers small helpers like a progress dialog and getTagForFragment. The order screens and the map screens that are coming back with this work need two shared pieces. One is an Intent that opens Google Maps navigation to a latitude and longitude. The other is a way to turn an inflated marker layout into a Bitmap for a marker icon. I'd rather keep both in Utils as static methods than copy them into each activity, and static Java keeps them easy to call from the Kotlin screens. For navigation I build an ACTION_VIEW intent on a "google.navigation:q=lat,lon" Uri and pin the Maps package. Callers should probably check that the intent resolves before starting it, because the Maps app may be missing.

For the bitmap, the view has not been attached, so I measure it with UNSPECIFIED specs, lay it out at its measured size, and draw it onto a Canvas. Bitmap.createBitmap throws on a zero dimension, so I clamp width and height to at least 1 for an empty layout. A test should check that the navigation intent carries the right Uri and package, and that an empty view still gives a 1×1 bitmap.